EntryFragment's fragment refresh uses the opaque calls n(this), i(this) and k() on a FragmentTransaction, so the code is unreadable and may not call what's intended. The locale helper it uses is also renamed project-wide. The fragment should refresh with the standard detach-and-reattach and still compile.

When the language changes, EntryFragment gets the FragmentManager and, if it is not null, builds a transaction that calls n(this), i(this) and then k(). It is unclear what those short names mean. The obvious intent is to tear down the fragment's view and rebuild it so that strings reload in the new locale. The standard FragmentTransaction calls for that are detach(this), attach(this) and commit(), so I use those. I don't add a new refresh mechanism, such as recreating the activity, because the null check on the manager and the flow around it already fit a detach/attach refresh.

The locale helper class is also being renamed from LocaleUtils to LocaleProvider, which is a change in another file. Here I update the import and the setLocale call made before the user repository is returned. The arguments stay the same: the activity and its locale field. I still need to check that the other callers of LocaleUtils are updated too. A test should change the language and assert that the fragment is detached and reattached once and that its view shows the new locale.